The pages reach the UI library's shared runtime state and configuration in inconsistent ways: some use `XProvitae`/`XConfig`, others call setters like `setScrollTop`. Every page should read and write one shared scroll offset, ready flag and config, so the pages build and behave consistently.

In this data-center page, the page-scroll handler stores the offset with `XProvitae.scrollTop = e.scrollTop` and then emits "onPageScroll". The ready handler emits "onReady" and then sets `XProvitae.pageReady = true`. Other pages do the same thing through `xProvitae.setScrollTop(...)` and `setPageReady(true)`. The shared state is now a single lower-case `xProvitae` instance of a type with plain `scrollTop` and `pageReady` properties, and config lives in `xConfig`. So the capitalized references here need to point at that instance.

I'll assign the properties directly instead of adding setter methods, because the type already exposes them as open vars. I'll keep the order the same: store before emit for scroll, emit before marking ready. Listeners depend on that order, and the comment should name `xProvitae` too. The other pages need the same fix, including their `XConfig.i18n` reads. A test should check that a listener sees the updated scrollTop during the event, and that pageReady is still false while "onReady" is being emitted.